WifiStatusPresenter types its fields, locals, parameters and return values with opaque single-purpose names such as adia, adhs, adih, adjg, adjo, adrf, adrc, adll, adls and admg. Readers cannot tell that these are an RxJava CompositeDisposable, Observable, Function and operators, or Kotlin's Lazy, function types and Unit. That makes the status pipeline and the lazy subscriber hard to follow and review. The presenter should be typed with those real library types, as neighbouring classes in the same package are being typed. Runtime behaviour must stay exactly the same.

Right now the presenter holds a lazily created subscriber container in wifiErrorSubscriber, typed adll and built as an adls from an adrc initializer that points at createSubscriber. getSubscriber reads it through RemoteActionCompatParcelizer and casts the result to adia. The resolver pipeline takes the source from mediaItemResolver, wraps it in an adjg with a keySelector from adil.write(), maps it through an adjo, and subscribes with RemoteActionCompatParcelizer. Many helpers return admg.INSTANCE. Judging by their arguments and how they are used, these are the RxJava3 and Kotlin stdlib types behind opaque names: Observable, Function, ObservableDistinctUntilChanged, ObservableMap, CompositeDisposable, and Lazy, UnsafeLazyImpl, Function0, Function1, Unit.

Nothing here is broken at runtime. The need is legibility. Reading the pipeline today means keeping a private mapping in my head, and the comments already talk about keySelector, mapper and a distinct-then-map chain that the types don't show. The LocationStateObserver and fragment classes in this package are getting the same retyping, so doing this presenter too keeps things consistent.

I could add wrapper aliases or just write better comments. Using the library types directly is simpler, though, and it lets method calls read as what they are. The container's read becomes add, RemoteActionCompatParcelizer on the observable becomes subscribe, and on the lazy it becomes getValue. Helpers like adil, adiq, adst and aeey$e keep their current names. What they are is less clear, and renaming them isn't needed to make the types readable.

Every declaration in the file has to move together. That covers the wifiErrorSubscriber field, the initializer and its UnsafeLazyImpl construction, and the return types of getSubscriber and createSubscriber. It also covers subscribeAll's parameter and the cast in the entry point. The Unit return types of emitBoolean, onError, unitOnNoop and dispatchStatus change too, along with the locals holding their results. Last are the Function1 parameters of applyAndWrap and invokeFn, and the lambda cast in toStatusFn. The new imports replace the old ones in the import block. The two androidx.compose.animation.core imports aren't used by anything in this class, and I'll probably want to look at whether they belong. The cast in dispatchStatus depends on handleState returning Unit.INSTANCE through __dispatcher__, so that path needs a check. So does the rest of the project: other files that still refer to the old names must agree, or the build breaks.

The edge cases are about making sure behaviour stays put. The lazy is still the unsynchronised kind, since UnsafeLazyImpl stands where adls stood, so first access from two threads acts as it did before. The subscribe call keeps the same four arguments in the same order. The "keySelector is null" and "mapper is null" null checks through adiq still run before their operators are built. The step and parity counters and the parity == 0 throw in the entry point are untouched. Also, the CompositeDisposable that clearAll later calls A_ on has to be the same instance getSubscriber hands out, or onCleared would stop tearing down the pipeline.

A test should drive the presenter with a fake resolver source that emits the same state twice and then a different one. It should check that only distinct states are mapped and dispatched, and that the notifier status is read at mapping time. It should also check that connected and disconnected values come out as Result2.Success(TRUE) and Result2.Success(FALSE). Finally, after onCleared, further emissions should produce nothing, which confirms the lazily created container is still the one that gets cleared.